The start-up test only checks one path: with the server's shipped data, the loading screen opens the e-commerce container with the server's tab titles. Most of what the loading screen decides is never exercised. Nobody checks that each home theme leads to the right screen, what happens when the server is unreachable but home data was cached earlier, or how a version mismatch is handled, both when the user declines and when they accept the update. I want start-up tests that cover these paths against the local replacement server, so refactoring the loading screen cannot quietly break routing or updates.

The existing test builds MainIndexActivity, waits for it to finish and follows it to ECMainContainerActivity. It then checks the ecmodel extra of 7 and the "商家" and "周边" tab titles. That proves one route under one seed. It leaves untested whatever the loading screen does with other theme values, with a failed version fetch, or with a server version that differs from the app's. I also want this happy path to assert a little more: the loading icon is present at launch, no update dialog appears when versions match, and FileCache holds a HomeResult under "HomeAction" with theme "7". That cached entry is what the offline path will depend on.

To vary what the server returns, I plan to stop the running PortalServer, read the shipped /seed.json from its resources, change one key, and start it again on DEFAULT_PORT with the edited JSON as the seed stream. The alternative is to inject a HomeResult straight into the application. That would skip the network and parsing steps the loading screen actually runs, and the point is to test the real route from request to screen. Changing only one key at a time keeps every other field the same as the shipped seed.

The routing test loops over themes 0, 4, 5, 6 and 8. Below 5 the loading screen should not start another activity. It should switch to its own tab layout, with IndexerActivity as the current embedded activity for theme 0 and Theme4Activity for theme 4, and "商家" on the shop tab. For 5 and 8 it should start ECMainContainerActivity with ecmodel equal to the theme. For 6 it should start MainContainerActivity with no ecmodel set. Because the tab-layout case never finishes, the wait has to accept either finishing or the tab_home view appearing. After that, the next started activity tells the two cases apart.

For the offline case, I first launch with theme "2" so the cache holds that home data. Then I stop the server and clear the application's HomeResult, so only the cache can supply it. The expectations are the "获取版本号失败" toast, no started activity, the application's HomeResult restored with theme "2", and Theme2Activity shown in the tab layout.

For updates, I reseed version "2.0". The "版本升级" dialog should appear, and declining should still route on. A second launch must wait for a dialog other than the first one, because ShadowAlertDialog keeps the latest dialog across launches. Accepting should show a ProgressDialog. Routing should still happen, and the toast should read "下载新版本失败". The progress should be filled to its maximum, and the external files directory should be empty because the unsigned download is deleted. That last check pins down that a failed install leaves no file behind.

State carries across launches inside one test: the cache, the latest dialog and the latest toast. So each assertion has to be robust against leftovers, which is why I compare against the earlier dialog instead of checking for null. I still need to check whether FileCache persists between test methods in AppTestBase. If it does, the theme loop's order could matter.